The window-size measurement in ActionDispatcher5 declares its local `factory` variable, which holds `Offset2D.Companion`, as `OffsetFactory`. That type no longer matches what the companion is, so the class fails to compile or is out of step with the rest of the codebase. The three size-computation branches need to build again with correct typing and keep their behaviour.

Each of the three paths that work out a size (the host view path, the activity bounds path, and the configuration dp fallback) assigns `Offset2D.Companion` to a local typed as `OffsetFactory`. The companion's type is probably being renamed or split elsewhere, so `OffsetFactory` no longer describes it. The direct fix is to declare these locals as `Offset2DCompanion`, the companion's actual type. The calls made on `factory`, such as `getClass()`, do not change. The packing arithmetic also stays as it is: width shifted into the high 32 bits and height masked into the low 32, and the dp pair packed through `NotesUiUtils.packFloats`.

I could drop the local entirely or use `var`, but keeping an explicit type matches the surrounding style and keeps the change small. Other files referring to `OffsetFactory` still need a look, because they probably need the same update. No runtime behaviour should change. A test should confirm that the view, bounds, and configuration branches produce the same packed sizes as before. For example, 1080 by 2400 bounds should pack to (1080 << 32) | 2400, and the unspecified-size check should still lead to the Size.Zero result.